In TrunkChoosePresenter, the parameter of setGroupSelected is named mCarSources. It actually receives the group ids picked in the popup, not car sources, and the "m" prefix suggests a member field. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

setGroupSelected takes the list of group ids the popup returns. For each id in order, it collects the matching GroupBean entries from groupBeanList into selectedGroup. It also puts the id into params as carGroupIdList[i], then calls queryCarListByGroupId. The parameter is called mCarSources. That name is wrong twice: the values are group ids, not car sources, and the "m" prefix reads like a field, though this is a local parameter. Because the comment above the loop already talks about group ids, the name and the comment disagree.

I'm renaming the parameter to groupIds and updating its three uses in the loop: the size bound, the id comparison and the params value. Iteration order, the params keys and the query call stay exactly as they are. The rename is local to the method, so callers probably need no changes. It's still worth a quick search to make sure no field named mCarSources exists that the old name might have been confused with. A test would only need to confirm that the params and selectedGroup come out the same as before.